The help screen code is full of unexplained magic numbers. The pause state is set to a bare 3. Digit keys are matched on raw character codes 48 through 57. The image anchor is passed as 20. The arrow-drawing routine takes parameters named a, b and c. Other screens and the graphics class are getting the same treatment. The help screen should say what it means through named values and descriptive parameter names, so the code is easier to read and harder to break when states or layouts change. Its behaviour should stay exactly the same.

Right now drawHelp marks the game as paused in help mode by assigning Main.PAUSE = 3. Nothing next to it explains what 3 means, and anyone reading the code has to know the numbering of the pause states. The splash screen in another class is moving from PAUSE = 0 to a named Main.SPLASH. So I want to use the matching named state, Main.HELP, here. That assumes Main defines HELP with the value 3, which I still need to confirm. Otherwise the code that checks PAUSE elsewhere would misread the help state.

The keyPressed switch compares against the literals 48 to 57, which are the ASCII codes for '0' to '9'. MIDP already defines these as Canvas.KEY_NUM0 to KEY_NUM9 with exactly those values. Using the constants keeps the page jumps the same and makes the intent obvious. I'm choosing the library constants over character literals like '0' because they are what the platform documents for keypad codes. The default branch, which falls through to getGameAction, is unchanged.

The paint method draws the off-screen image with anchor 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it out changes nothing at runtime. The graphics class is making the same change in its text and sprite drawing, so the codebase stays consistent. In arrow, the parameters a, b and c really are an x position, a y position and a direction, where case 0 draws one way and case 2 the other. Renaming them to wX, wY and wDir follows the w-prefix convention used for keyPressed(wKey) and the graphics helpers. The arithmetic stays identical and is just written against the new names. Any other direction value still draws nothing.

This is a refactor with no behaviour change, so a test should pin down equivalence. Pressing each digit key should still select the matching page. Up/down navigation should still work through game actions. The help overlay and arrows should render at the same pixels as before. The pause state should still read as help wherever Main checks it. Since Main.HELP and the other named states are probably being introduced alongside this, I'll check that their numeric values match the old literals.